The shimmer backdrop behind the shield in the wallet components draws through a wrapper canvas helper from the decor package. That helper should no longer be a dependency of this screen. The effect should render the same way with the composer and modifier it gets today.

Right now WalletComponentsKt remembers a ShimmerDrawer, built from brandColor, in the composer. It then passes it, cast to L8.c_2, into CanvasKt.Canvas from the decor package, with the flag value 54, canvasModifier and the composer. The decor import exists only for that one call. I want to draw through the canvas entry point that t5.c_2.a exposes, and drop the import, so this file no longer depends on decor. I still need to confirm that t5.c_2.a takes its arguments in the same order and with the same types: int flags, modifier, drawer, composer. I'm keeping the value 54 as it is.

The remember logic, the drawer cast, the shield size of 88 and the gradient setup all stay the same. Only the call target changes. I should check whether other files still reference CanvasKt before deciding whether the helper can be removed. A UI or screenshot test should confirm that the shimmer still draws in brandColor over the same area.